Hit-testing and selection drawing for grid lines in the Gantt sheet obtain Graphics objects and never release them. Repeated mouse interaction therefore leaks native graphics resources. Each Graphics created for these computations should be released once the grid shapes have been obtained.

In the containment check, I call ganttSheet.getGraphics(), set a clip to the sheet bounds, and ask gridRenderer.getGridShapes for the shapes. The Graphics is never disposed. The selection-drawing path has the same problem with gClip, which comes from g.create over the bounds. Both objects are created here and owned here. Left to the garbage collector, they can hold onto native resources, and these paths probably run on every hit test and repaint.

The fix is to dispose each one right after getGridShapes returns. The returned Shape array is plain geometry, so nothing afterwards needs the Graphics. In the drawing path I must dispose only gClip, never the passed-in g, which belongs to the caller and is still used to draw the selection. A try/finally would be more robust, but I'm inclined to put a plain dispose straight after the call. A test could check that a Graphics spy is disposed once per call, and that selection still draws on the caller's g.